The error-reporting helpers in ErrorManager name their callback-target parameter "Identifier", with a capital first letter. Java convention keeps that style for types, so the parameter reads like a class name. The same inconsistency shows up across the Unity membership wrapper code. I'd like the parameter renamed to the usual lower-camel-case form in every sendErrorCase, sendEmptyCallback and sendErrorCallback overload. Nothing about what the helpers do, what they send, or how callers invoke them should change. This is a readability cleanup that makes the bridge code consistent and less confusing to maintain.

Every public static helper in ErrorManager takes a String named Identifier. That covers both sendErrorCase overloads, sendEmptyCallback, and both sendErrorCallback overloads. In sendEmptyCallback and the two sendErrorCallback variants, the value is passed straight into a new CallbackPayload as the callback target, followed by SendOwnedItemMessage or SendOwnedItemErrorMessage. The two sendErrorCase overloads never read it. The first logs details; both build a throwaway list holding one placeholder OwnedItem entry, and return. The capitalized name is only a style problem, but it makes a local look like a type at a glance, and it is inconsistent with the rest of the code.

The fix is to rename the parameter to identifier and update every use inside each method body. Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution is unchanged. The one place the name really matters is the bodies that forward it to CallbackPayload. I have to change each of those references together with the declaration, or the method won't compile. I also want to leave the sendErrorCase bodies as they are, even though the argument is unused there and the placeholder list goes nowhere. Removing or reworking that is a separate behavioural question, and it doesn't belong in a rename.

The same cleanup is going into the wrapper class alongside this. There, getVSKUS gets the same parameter rename, a misspelled private helper becomes setupOrientation, and some redundant locals are inlined. Those are all internal changes. A private method rename needs only its single call site updated. Keeping the public method names exactly as they are matters, because the Unity side probably calls these through reflection or JNI by name, and renaming a method there would silently break the bridge. Renaming parameters carries no such risk.

There's no behaviour to test beyond compilation. If anything, a check that sendErrorCallback and sendEmptyCallback still deliver the same callback target string to CallbackPayload would confirm that no reference was missed. The compiler already catches a stale Identifier reference, so a clean build is the main verification.